The display inspector panel is hard to read and easy to get wrong. The selection-mode code tests the display's paint tags with a bare 2048. The update method stores "single mode is on" in a variable called isMulti. The FPS checkbox font is picked with a bare 3. The constructor finds its own class by a string name through a hand-written helper. A comment points at a line number that is no longer true. Please make these spots say what they mean, without changing how selection mode, the checkboxes or panel setup behave. The same cleanup is happening in the camera and control panels.

Several readability problems in this panel sit close together. The handlers for the single and multiple radio buttons, the visible-list handler and update() all call hasPaintTag with the literal 2048, and the two radio-button handlers also call setPaintTag with it. A comment has to explain that this means single selection. In update() the result of hasPaintTag(2048) goes into a boolean named isMulti. When it is true the code selects m_cSingle, and when it is false it moves the group to m_cMultiple. So the logic is right, but the name says the opposite of what the value means. Anyone who edits that branch later is likely to flip it by mistake.

The constructor has a different problem. It compares getClass() against a cached static thisClassRef. That field is filled lazily by classForName("jv.viewer.PvDisplay_IP"), and classForName turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery for something a class literal does directly. PvDisplay_IP.class is resolved by the compiler, has no string that can drift if the class moves, and has no error path. The comparison works on the same Class object, so init() still runs exactly when the runtime class is PvDisplay_IP. The class is declared final, so in practice that check always passes. Even so, I am keeping the guard and its comment as they are rather than removing it, because the goal is to change spelling, not behaviour. Once the constructor no longer uses classForName and thisClassRef, I can delete both.

For the magic numbers I want named constants, not more comments. The tag belongs to the display, so I will use PvDisplay.PAINT_SINGLE at the five call sites in the handlers and the one in update(). I still need to confirm that PvDisplay (or PvDisplayIf) has that constant and that it equals 2048. If it doesn't, it has to be added with that exact value. I will also rename isMulti to isSingle and leave both branches as they are. The FPS checkbox font becomes PsConfig.getFont(PsConfig.FONT_HEADER2), which again needs a check that it equals 3. The other panels use the same constant for getFont(3) in the camera panel's clip checkbox, so that choice stays consistent across panels.

I will leave the explanatory comments about mode checks in place, since they describe behaviour and not numbers. One example is that the multiple branch does not call m_display.update. The comment near m_listSelect says "the visible list at 799". That refers to a line position that no longer means anything, so I will drop the number and keep the point about single-row versus multi-select lists.

This belongs to a wider sweep. The camera panel swaps its projection and transformation mode integers and its getTransMatrix literals for PvDisplayIf constants. The control menu and control frame swap their menu ids for PsViewerIf constants. Those changes need the constants to exist with the old values, or switch statements will stop compiling or quietly change which case matches. Other files in the sweep may still use the literal 2048 or getFont(3); I should probably search for them so the cleanup is consistent.

Tests should pin down behaviour that must not move. Selecting m_cSingle when the tag is already set should return early with no reselect. Selecting it when the tag is clear should set the tag, reselect m_currentGeom and update. Selecting m_cMultiple should mirror that, clearing the tag without calling update. Choosing a row in the visible list in single mode should move the selection. update() should sync the checkbox group from the tag in both directions. Constructing a PvDisplay_IP should run init() exactly once. A simple assertion that PAINT_SINGLE equals 2048 and FONT_HEADER2 equals 3 would guard against later drift.